The activity classes still import BaseActivity from the app-specific CKtpybx base package and ViewInject from the core inject package. Both types now live in shared packages, and the old imports no longer resolve, so these activities fail to compile. They need to point at the current locations.

This activity, which uses HWebView, the dialog classes and UserManager, extends BaseActivity and marks its view fields with @ViewInject. It pulls them from com.dradera.mobile.CKtpybx.base and com.dradera.mobile.core.inject. BaseActivity now sits in com.dradera.mobile.app.base and ViewInject in com.dradera.mobile.core.annotation, so I only change those two imports. Everything else stays on its current path: R, the dialog types, UrlUtils, AnimType, FileUtils and JsonUtils. Adding a forwarding class in the old package would keep two definitions around, so I'm not doing that.

The same two import swaps apply to every other activity under the act package. I'll search the project for any remaining references to the old packages. I still need to check that the relocated BaseActivity keeps the same overridable methods and AnimType usage. The real test is a clean build plus launching a few activities to confirm the injected views are non-null.